In the edition picker's adapter, onCreateViewHolder starts a result variable at null, assigns it in each branch, and returns it at the end. That is needless indirection that static analysis flags. It should return each view holder directly, with the same behaviour, for readability.

Right now onCreateViewHolder sets RecyclerView.ViewHolder res to null. It assigns a SubscriptionViewHolder when viewType is TYPE_TITLE, using the item_edition_picker_title layout. Otherwise it assigns a CityViewHolder using item_edition_picker_text. It then returns res. The null start value is never used, because the if/else always assigns. So the local adds nothing but an extra hop and a redundant initializer. I'll return straight from each branch and keep the same inflation calls, layouts and parent/attach arguments. I'm keeping the if/else rather than changing to a ternary or a switch, so the form stays close to what is there.

Nothing else in this file needs to change. The same kind of cleanup fits elsewhere: SubscriberEdition's temporaryDate alias of this.date, and the saf/panel temporaries in SubscriberOfferActivity's fragment getter. There is no behaviour change to test. A check that a TYPE_TITLE view type still yields a SubscriptionViewHolder, and any other type a CityViewHolder, would pin it down.